On the topic publish screen, the pictures and the list of picked friends can drift out of step with what the screen shows. After a picture is dragged to a new place, the uploaded image URLs stay in their old order, so the published post can pair or order images wrongly. If a picture selection is replaced before its uploads finish, the wrong picture can be added. When the friend picker comes back empty, the chosen-friends list and its count are not refreshed and keep showing removed friends. All three should always match what the user actually picked and arranged.

The screen keeps two parallel lists for pictures: finalList holds the LocalMedia items the adapter shows, and imagePathList holds the URLs returned by uploadTopicImg. Every successful upload appends to both in the same onNext, so index i in one matches index i in the other. The drag handler breaks that pairing. In onMove it swaps adjacent entries of finalList step by step from fromPosition to toPosition, then calls notifyItemMoved, but it never touches imagePathList. After any drag, the order shown on screen no longer matches the order of the URLs that will be sent.

The fix I want is to apply the same adjacent swap to imagePathList inside both loops, so the two lists move as one. I prefer this over rebuilding imagePathList from finalList at publish time, because the URLs are only known through the upload callback and the LocalMedia items do not obviously hold them. Swapping in place keeps the one invariant the rest of the code already depends on. I still need to check that the delete path removes from both lists at the same index; otherwise a swap could go past the end of imagePathList.

The upload callbacks have a second fault. selectList is a field that gets reassigned whenever a picker result comes back. In the single-pick case the callback reads selectList.get(0) when onNext runs, and onImageSelected reads selectList.get(mid) the same way. If the user picks again before an earlier upload returns, the callback adds an item from the new selection next to the old URL, or reads past the end of a shorter list. I will take the item into a final local before starting each upload and add that local in onNext. Capturing only the index, as mid does now, does not help, because the list it points into can still be swapped out. Uploads may also finish out of order. That is fine, since the URL and the item are still appended in the same callback and stay paired.

The friend result is simpler. When the picker returns, mSelectList has the old mChoosedFriends removed first, and the new ones added only if the list is non-empty. notifyDataSetChanged and the mTvSelectNum update sit inside that if. So an empty result removes the friends from the data but leaves the screen and the count stale. I will move both refresh calls out so they run every time, while the add stays conditional.

For tests, I would drag an image between other positions, in both directions, and check that finalList and imagePathList still pair by index. I would reassign selectList before an upload callback fires and check that the originally picked item is the one added. And I would return an empty friend selection after choosing some friends, then check that the list and the count drop to only the remaining users.